The squid familiar no longer builds against the game and API we now target. It imports its base class Familiar from the old mods.Familiars.API package, which has moved to de.cytalor.FamiliarsAPI. It also refers to world, math and entity members through short, unclear names such as abw, ls, ab, H, al and g from an "unnamed" package. I want it to compile against the current World, MathHelper and entity members, with its animation and underwater-breathing behaviour exactly as it is now.

FamiliarSquid currently takes an abw as its world. In the constructor it sets the tentacle phase step field_21080_l to 1 / (r + 1) × 0.2, where r is a float drawn from the entity random ab. Each update it returns early if there is no player, otherwise counts breathTime down. If player.H() and player.al() > 0, it calls player.g(300) and sets breathTime to 2. It then advances the tentacle phase, and on each wrap past 2π it re-rolls the step one time in ten. Finally it sets tentacleAngle to ls.e(ls.a(phase)) × π × 0.25. None of these names resolve any more, and neither does the old Familiar package. I am fixing a compile break, not changing behaviour.

I map each name to its current counterpart. abw becomes World and ab becomes field_70146_Z. The water check H becomes func_70090_H, the air getter al becomes func_70086_ai, and the air setter g becomes func_70050_g. ls becomes MathHelper. The risky spot is ls.a: in the snow golem, ls.a on a distance squared is the square root func_76133_a, but here it takes the float phase and must be the sine func_76126_a, wrapped in the absolute value func_76135_e. I am choosing each name from its argument and how the result is used. I am not keeping a shim package of the short names, because that would only hide the mismatch. The iron golem, snow golem and ocelot familiars get the same treatment. Other classes that import the old Familiar package probably need the same move and still need a look.

A test should pin down three things. tentacleAngle stays between 0 and π/4 and equals |sin(phase)| × π/4. Since nextFloat lies in [0, 1), the step falls in (0.1, 0.2]. When the player is in water with air above zero, air is set to 300 and breathTime to 2, and with no player the update does nothing.